The test helper that builds PNG images for tests makes blank, fully transparent bitmaps, so photos of different sizes can look the same once scaled. Tests that check each photo-pattern node shows its own design cell's photo then cannot tell the photos apart. Each generated image needs to stay distinct.

Right now png(width, height) creates an ARGB_8888 bitmap and compresses it without drawing anything, so every pixel is transparent. The photo-pattern test is going to pick and crop nine photos of sizes 20 + 25 * cell and check that each node's drawable encodes to the photo stored for its design cell. It also runs in native graphics mode, where the photos are drawn into their shapes. Once they are scaled, blank transparent images of any size probably come out identical. The check that there are nine distinct photos would then fail, and a wrong node-to-cell mapping would go unnoticed.

I fill each bitmap with an opaque colour taken from its size: red is width % 256, green is height % 256, blue is a fixed 128. The modulo keeps the values in range. For the nine test sizes, 20 to 220, no two collide. The image keeps its size and still compresses as PNG at quality 100, so callers need no change. I need to import Color.